The followed-user row in the channel tab no longer matches the shared user-item composable, whose inputs have been reworked, so the list item cannot build. The row should render again with the followed user's name, avatar and channel name shown under the avatar, and still open the user on tap.

Today `FollowedUserItemContent.invoke` casts the entry to `ChannelTabFollowUserDto`. It passes `avatarUrl`, `userName`, `channelName`, a `hasUpdate` flag (true only when `newArticleStatus` is positive) and `selected` into `FollowedUserItem`. That composable now takes a name, an avatar, a subtitle, a VIP flag and a size flag instead. I remap the call rather than keep a wrapper that recreates the old signature, because one consistent item shape is the point of the rework. The DTO's `channelName` becomes the subtitle. Nulls still fall back to empty strings, and I update the comment to say so.

The DTO probably carries no VIP data, so I pass `isVip = false` and the regular `big = false` size. The update dot and selection state have no input on the new item, so I still need to check whether the tab shows them some other way. The `onClick` lambda stays keyed on `itemClick` and `index`. A test should pin down the empty-string fallbacks, that the channel name appears as the subtitle, and that a tap calls `itemClick` with the row's index.